Users who allow only approximate location never get an address stored, so their new tests carry no location. One location permission of either kind should be enough, and a test should prove that coarse permission alone works.

Today `checkLocationPermissions` in the activity returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. A user who picks approximate location has only coarse, so the `fusedLocationClient.lastLocation` path never runs and the stored location stays as it is. The fix is to accept either permission, turning the `&&` into `||`. Coarse is all the code needs: it only turns the last known fix into an address. Asking for fine as well would block users who deliberately share less.

While in that callback, I also want a failed location task treated as no fix. Reading `task.result` only when `task.isSuccessful` keeps the existing null path, so a services error leaves the stored value alone. After posting the address runnable I also plan to quit the handler thread safely. In `locationIsStoredForNewTests` I grant only coarse, so the test pins down that coarse alone is sufficient.